The online resume screen (opened via zbj://recruit/ee/resume/online) should load the job seeker's resume from the summary-by-user endpoint instead of the basic one. From there, the "编辑基本信息" editor should open showing the worker's base info, such as their name, even before the work-experience count has arrived. It should also refuse a birth month that makes the worker too young, telling them their age does not meet the Labour Law.

The test theOnlineResumeReadsTheSeekersResume currently checks that RecruitResumeOnlineActivity asks recruitment/talents/basic/getByUserId. After that it taps 平面设计 and tv_save, and confirms that ib_work_exp_add opens RecruitResumeEditActivity. It never exercises the base-info editor. The screen now needs the summary data, so the expected request becomes recruitment/talents/summary/getByUserId. The activity-side request and the fixture for that path probably need checking so that the summary response carries the worker's name, 王求职.

I'm extending the same walk rather than writing a separate test, because the point is the state of the screen right after the summary loads, before the work-experience count comes in. The walk taps ib_base_info_edit, then ll_birth, then 确定 on the picker. The test should pin that the editor text contains 王求职, which shows the base info was passed through. It should also pin that the latest toast reads exactly "您的年龄不符合《劳动法》的规定，无法提交信息！" when the default birth month is too young. Then the walk goes back and continues to ib_work_exp_add and iv_back, so the existing navigation assertions still hold.